Animation calls in these state machines go through a helper named `r6.a`, which tells a reader nothing about what it does. The helper should have a descriptive name that shows it animates an animatable to a target value. Every call site and doc comment that mentions it should read consistently, so the animation step is clear without tracing into the helper.

In `RetryingLoadContinuation`, variant 1 builds a block with `ai(animation, targetOffset)`, clears `pending`, sets `phase = 2`, and then calls `r6.a(placement, target, spec, block, this, 4)`. If that call returns the suspended marker, the method returns it. The class doc also says the variant "runs an r6.a step". The arguments are an animatable-like placement, a target, an `AnimationSpec`, an optional per-frame block, the continuation, and a trailing int that is probably a defaults mask. That pattern reads as an animate-to call, and `CoroutineStateMachine` and `FloatActionContinuation` use the same helper the same way.

I am renaming the owner and method to `AnimatableCalls.animateTo` and updating every call site and doc mention together. I am not inlining or restructuring the calls. The argument order, the 4 versus 12 masks, the phase bookkeeping and the cancellation handling all stay the same, so behaviour is unchanged. The declaration itself and any remaining `r6.a` references elsewhere still need checking. The build should compile cleanly, and existing animation tests should pass unchanged.